The project properties page still casts field values by hand when it saves settings and checks module prefixes, for example `(String) ...prefixField.getValue()` and `(Boolean) ...snapshotField.getValue()`. These fields already report their value types, so the casts are redundant noise: they clutter the save logic, raise redundant-cast warnings, and would hide a real type mismatch if a field's type ever changed. Please clean this up so the page reads field values directly wherever the field's type already guarantees the result. What gets saved and how the page behaves must stay exactly the same.

The save path of ProjectPropertiesPage copies every field into the project model. It reads the tomcat path, the module prefix, artifact version and snapshot flag, the four tomcat ports, maven-local, include-REST and Groovy support. Each value comes from mainPanel or advancedPanel through getValue(), and each read carries an explicit (String) or (Boolean) cast. The locale-select-visible flag and the use-font-icons flag get the same treatment further down. So does the prefix read in the app-component prefix check near the end of the class.

These casts are probably left over from when the fields returned Object. The fields now appear to be typed text fields and checkboxes, so getValue() already returns String or Boolean and the casts do nothing. I am not changing any field declarations, so the code still compiles after dropping the casts only if those fields really are typed that way. The compiler will confirm that for each one.

I leave two casts in place: (Vcs) on vcsCombo and (WidgetSetStyle) on widgetSetStyleOptGroup. Those components probably still return Object, and removing the cast there would either fail to compile or need a change to the component's type. That is a larger change than this cleanup, and the task asks for no behavior to change. I am also not adding helpers or wrapper getters. The point is less indirection, not a new layer.

Behavior should not change because a cast on a value that already has the target type is a no-op at runtime. Null handling is the one spot I need to think through. If a Boolean field returns null and the setter takes a primitive, unboxing throws. The cast never guarded against that, though, so the outcome is identical before and after. The same applies to useFontIconNew in the ternary `useFontIconNew ? null : "false"`. localeSelectVisible keeps going through ObjectUtils.toString with the "true" default, so a null there still becomes "true". Objects.equals between the Boolean field value and the primitive useFontIconCurr also works exactly as before.

Nothing else needs to change as long as the fields are declared with the matching types. If any field turns out to be a raw or Object-typed component, compilation fails at that line. In that case I keep that one cast rather than widen the scope. The setter signatures on the project model take String or Boolean/boolean, which matches the values being passed. StudioFiles.toUnix receives a String exactly as before.

For testing, the useful thing to pin down is that saving the page produces the same project model and the same app properties as before. Port strings, prefix, version, the snapshot, maven-local, REST and Groovy flags, the tomcat path converted to unix separators, the availableLocales and localeSelectVisible properties, and the font-icons toggle should all match. Disabling font icons writes "false". Enabling them when the stored value is "false" writes null. An unchanged value writes nothing. A quick test of the prefix collision check with a known prefix confirms that path still reads the field correctly. Beyond that, a clean compile with no redundant-cast warnings in this class is the main signal.